The barbell series in LiftAnalyzer have misleading names. The field that holds the timestamp-sorted locations is called horizontalDisplacements, and the series the renderers read, the sorted and low-pass filtered locations, goes through getBarbellTargets. Give both accurate names, and have every caller, the vertical line and path renderers included, refer to them under those names.

BarbellPathRenderer places its vertical line and vertical path at the X of a Barbell taken from lift.getBarbellTargets(). The index comes from findClosestIndex for the line and from findIndexAtOrBelow for the path. That list is the series held in LiftAnalyzer.barbellPositions (selector 9). A doc comment in LiftAnalyzer says getBarDistances casts each entry of that series to Barbell. The field built from selector 2, which GridGeometry reads for the plate spacing, is named horizontalDisplacements but actually holds the sorted locations. I'm renaming the fields to sortedLocations and filteredLocations and the accessor to getFilteredLocations. I'm keeping the SeriesCalculator selectors as they are, because the comment warns they are matched by value.

In this file I only switch the two lookups to the new accessor. The indices, the casts and the top and bottom offsets stay the same, so the drawing doesn't change. The renames also have to reach getBarDistances, PositionLayer, GridGeometry and OverlayRenderer, and any remaining users should be checked. A test should confirm that lineX still equals the X of the filtered location at the chosen index.